On the main screen, the "资讯攻略" (articles) and "玩家评论" (comments) badges stay lit after the user has visited those screens. They come back when the user returns and on the next request. These screens have no per-row "new" marks, so the user has no item to open that would clear them. A visit to either screen should clear its badge for good.

The other badged screens clear their update flag once their one new item is opened, and the existing main-screen test checks that. After those visits, the test expects "资讯攻略" and "玩家评论" to remain. The articles and comments screens have no row marks, so nothing there ever resets their flags. I plan to have each one reset its flag in onPause, using GetJsonTool.savepostMapOrreadfile with "zxglupdate"/"zxgltime" for InformationStrategyActivity and "blhupdate"/"blhtime" for ArticleCommentListActivity. I chose leaving the screen over opening it because clearing on entry might race the main screen's own read. Pausing also matches how the test leaves a screen.

The test should continue the existing scenario. It pauses home, opens the articles screen, waits for its pages to load, and pauses it. It does the same with the comments screen, waiting until the list has rows. It then resumes home and expects no badges, both right away and after nextRequest. To wait for the pages, I am pulling the loading wait in ArticlesTest out into a reusable static waitForPages. Waiting for the data first probably keeps a late load from racing the flag reset.